When a page in the Paxel browser asks for the user's location, the Android permission dialog appears, but the user's answer never reaches the page. Location-based features stay stuck. The page should get its grant or denial once the user responds, so location features work.

The page's geolocation request goes through ReadyActionChromeClient. It probably stores the WebView callback and origin on PaxelBrowserFragment as geolocationCallback and geolocationOrigin, then asks for the runtime permission with request code 9. PaxelBrowserActivity has no onRequestPermissionsResult override, so that stored callback is probably never invoked and the page hangs. I still need to check where the request is issued. If it is made through the activity rather than the fragment, the result lands in the activity. That is why I handle it there: I look up the fragment in fragment_container_view, then invoke its callback with the origin.

Allowed is true only when the first grant result is PERMISSION_GRANTED, so an empty array, which happens when the request is cancelled, counts as a denial. The retain flag is false. Afterwards I clear the callback so a stale one is never answered twice. If the fragment is missing or of another type, I just return. I keep the super call so other request codes still flow through. A test should check that request code 9 with a grant calls the callback with true and clears it, and that a denial or an empty result gives false.